The serializer helpers in HatchMessageHelpers still hand back values typed as the local ValueSerializer type. The generated serializers that use them now speak kotlinx.serialization's KSerializer directly. These helpers should return KSerializer so callers can pass their results straight into childSerializers arrays and nullable wrapping without casts or mismatched types. Behaviour must stay the same: same elements, same order, same nullability.

Today getFirstValue and getFourthValue read the lazily computed value at index 0 and index 3 of a LazyValue4 array and cast it to ValueSerializer. Neither checks bounds, so an array that is too short throws on indexing. defaultSerializerArray builds a one-element ValueSerializer array holding BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). The serializer classes that consume these, such as HatchMediaViewerKey$$serializer and the reaction mutation serializers, now declare childSerializers and typeParametersSerializers as KSerializer[], and UiHelpers2's serializer helpers return KSerializer. Their elements already come from StringSerializer.INSTANCE, getNullable, and casts to KSerializer. Leaving this helper on ValueSerializer would leave it as the odd one out, and its callers would likely need casts.

I'll change the three return types, the two casts, and the array element type to KSerializer, and add the kotlinx.serialization.KSerializer import. I considered a bridging cast at each call site instead, but the consumers have already moved to KSerializer, so converging on it here is cleaner. The indices, the getNullable wrapping and the single-entry array stay as they are. Other callers of these helpers that still expect ValueSerializer need a look before I finish. A test should check that defaultSerializerArray has length one, that its descriptor is nullable and describes a string, and that getFirstValue and getFourthValue return the values at indices 0 and 3.